The physics contact listener in ProcessFileLock still refers to the game state as MergeState. That type is being renamed to BoardState across the project, and this file has to follow or it will stop compiling. Contact handling, merging and hit sounds should behave as before.

ProcessFileLock casts its lock field to MergeState in both beginContact and endContact, and calls getClass() on the result, which probably serves only as a type or null check. Inside beginContact it also reads f0.data into a local MergeState before deciding whether the hit sound plays. The state class is getting the name BoardState because it describes the whole board, not only merging. Every reference here has to change to match: the import, the two casts, and the local variable type. I am doing a straight rename and not loosening these to Object or an interface, because the casts and the field access still need the concrete type. Nothing else in the listener's logic needs to change.

Other places still need a look. The class behind f0 probably declares data with the old type, and any code that constructs this listener and passes the lock probably does too. A test should build a contact between two actors and check that the hit sound plays only when the contact adds an actor not seen before, and that endContact still accepts the renamed state.